The pay slip presenter factory, like its P60, payment summary, leave, bank details and dashboard siblings, is written against types with unclear short names (g.b.Factory, g.b.Preconditions, i.a.r) instead of the real Dagger and RxJava types. The code is hard to read and does not fit the rest of the app's wiring. It should use the ordinary Dagger factory and null-check types and the RxJava Scheduler. Its behaviour must not change: the module's presenter is still returned, and a null presenter is still rejected.

Right now the factory implements g.b.Factory<BasePaySlipListPresenter>. Its static providePaySlipPresenter takes the module, the PaySlipRepository, the RegionProvider, two schedulers typed as i.a.r, and an AnalyticsTracker. It forwards them in order to instance.providePaySlipPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names g.b and i.a.r are unclear, and nothing about them says they are Dagger's Factory and Preconditions or RxJava's Scheduler. I am pointing the imports at dagger.internal and io.reactivex.Scheduler directly rather than keeping aliases or adding wrapper types, because the call sites and the module already reason in terms of schedulers.

The only entry point here is the static provider, and the class probably has no get() of its own. So I am marking it abstract, which lets it satisfy Factory's contract without a concrete get(). I still need to check that nothing calls the public constructor directly. uiScheduler and ioScheduler keep sharing one type, so a swap still compiles, as the doc comment says. Fixing that is out of scope. The same retyping has to happen in the other presenter factories and in their callers. A test should pin down two things: arguments reach the module unchanged and in order, and a null module result throws NullPointerException with that exact message.